The NDR escalation history parser and its helpers for building Action and MessageData no longer line up with the model classes they fill. The NDR red-response model's boolean flags have dropped their "is" prefix, and the string fields on Action and MessageData (action by, action type, CTA name, message text) are now non-nullable. The parser should keep filling the same flags from the same JSON keys. The builders should keep accepting possibly-null inputs, storing an empty string where nothing was given, so the escalation history screen works as before.

Right now the parser writes `is_escalation_proof_given`, `rescalation_btn` and `escalation_btn` into `isEscalationProofGiven`, `isReEscalationBtn` and `isEscalationBtnShow`. Against the updated model these names are `escalationProofGiven`, `reEscalationBtn` and `escalationBtnShow`, so the assignments need to target those. The JSON keys and the `optBoolean` reads stay as they are. The same sort of property renaming probably runs through other parsers, for example `isCod` becoming `cod` and `isSurface` moving to a setter, so this file is one part of a wider sweep. The rest of the project still needs a look for other places that read these flags by their old names.

`buildAction` and `buildMessageData` take `String?` parameters and assign them straight into fields that no longer accept null. I could make the parameters non-null, but `createMessageData` and the other public entry points take nullable strings, so that would push null handling out to every caller. Making the model fields nullable again would bring back null checks wherever the UI reads them. Converting at the point of assignment with `orEmpty()` keeps the signatures as they are and keeps the change local.

One behaviour changes. A null `actionType` used to leave `ctaName` null and now leaves it as an empty string. The ESCALATE_NDR comparison is unaffected: it calls `equals` with `ignoreCase = true` on the stored action type, and a null value was never going to match that name anyway. Inside the ESCALATE_NDR branch, `actionType` is reassigned to the same value it already has. I keep that reassignment but apply `orEmpty()` to it so it still compiles.

Tests should check three things. First, the three JSON booleans land in the renamed properties. Second, null `actionBy`, `actionType` and `message` produce empty strings. Third, a lower-case "escalate_ndr" still gets the "Escalate" label, while any other type becomes its own raw string as the CTA name.